At startup the Application class still sets up the ad SDK's database manager, as well as the activity tracking and resource caches. Startup should no longer initialise that database so launch does less work. The other startup steps must keep running in the same order.

Today GameApplication's onCreate registers ActivityStateTracker for lifecycle callbacks, registers the ActivityTracker, calls initCaches on ResourceCache, and then calls DatabaseManager.getInstance().init(this). The last call is the one we no longer want at startup. I am only deleting that call and its import. I am not replacing it with a lazy or conditional init. That keeps the file free of any reference to DatabaseManager, and the remaining calls stay in the same order.

The main risk is code elsewhere that still calls DatabaseManager and expects it to be initialised already. Before I finish I still need to search the project for those callers and check how they behave when init never runs. A test should check that onCreate still registers both trackers and initialises ResourceCache. It should also check that app launch and the ad flows that touched the database do not crash without it.